The project produces a steady stream of "unnecessary cast" and "unused import" warnings. The main menu's text drawing wraps every button-label coordinate in a float cast that does nothing, and other classes carry casts to types the collections and expressions already have, along with imports nothing uses. The noise hides warnings that matter and makes simple drawing code harder to read. These warnings should go away so the build is quiet, and the menu, about and help screens and the game must look and behave exactly as they do now.

In FirstMenu's drawing code, each button label is drawn twice: once with mapPackOutlinePnt for the outline and once with mapPackPnt for the fill. The x coordinate is the button's getPos().x minus half of measureText for the label, which centres it. The y coordinate is getPos().y plus button.getHeight()/8. Every one of these coordinates starts with a (float) cast on the getPos() component. The drawBitmap calls right next to them use the same getPos().x and getPos().y with no cast at all, so the cast is plainly not needed for the call to compile.

The casts also never change a value. For x, measureText returns a float, so the subtraction is done in float whether or not the left side is cast first. For y, if the position component is already a float the cast does nothing. If it is an int, then int plus int gives an int that is widened to float when passed in, which is the same number at any real screen size. In both forms getHeight()/8 stays integer division, so the rounding the comment describes as "an eighth of the button height" does not change. The cleanest approach is to remove the casts and leave the arithmetic alone. Wrapping the whole expression in a cast, or pulling the repeated coordinates into locals, would change more than these warnings require.

The same kind of cleanup applies elsewhere. In GlRenderer, the gravity, welcome-planet, teleporter and last-dot lists are already typed, so the casts to GravityObj, Teleporter and FlightDot can go. After that the FlightDot and Pickup imports are unused. In GameController, the WelcomePlanet cast on getWpList().get(0) can go, and so can its import. Also in GameController, FORCEDIVIDER drops its float cast because the multiplication by 0.09f already produces a float. In GravityObj, the outer cast on an expression that is already float can go. In HelpMenu, scaleRatio can drop both casts, because multiplying by 0.8f makes the numerator a float and the division then stays in float. In AboutMenu, FONT_MENU becomes plain integer division of screenSize.y by 10. Casting through double and back gave the same truncation toward zero for the screen sizes used.

The risk in each case is that a cast was quietly widening an operand before an integer operation. For every expression I keep, one operand is already floating point (0.09f, 0.8f, 300f, measureText), or the whole expression was already integer. So none of them should change a number. The other remaining files that still warn need the same look before I touch them.

For tests, the thing to pin down is that the values are the same before and after. That means the label x and y for each menu button at a few screen and button sizes, including button heights not divisible by 8. It also means FONT_MENU at 800 px giving 80, the help page's scale of 1.6 and offset (80, 0) on an 800x480 screen with a 400x300 bitmap, and FORCEDIVIDER of 72 when MAXFORCE is 800.